When a playing item has no usable title or URI, the now-playing share text still comes back wrapped in the "listening to" string around nothing, so users would share a sentence with a blank where the track belongs. An empty track should give empty share text instead, so callers can fall back.

Today buildNowPlayingText assembles trackText from the item's title, author, album, year and shareable URI. It falls back to the URI when there is no title, and leaves trackText empty for a null item or one with neither. It then always returns getString(R.string.listening_to, trackText). An empty track therefore still yields the formatted phrase with nothing inserted. Any caller checking for an empty result to choose a fallback never sees one. In another activity, a comment admits that such a fallback only fires if the string itself formats to empty.

I'll return "" when trackText is empty and wrap it otherwise. I'm doing the check at the end of the builder rather than in each caller, so every share path gets it at once. The Javadoc saying the result is "always wrapped" has to change to say only a non-empty result is. The sibling radio activities share the same pattern and need the same fix, along with their comments. Tests should pin down that a null item, or one without title and URI, gives "", and that a titled item still comes back wrapped.